The public-channel link screen calls methods with unclear one-letter names (b, c, a) on its RxJava chains, Schedulers, Exceptions and Timber. This probably does not build against the real library APIs. It should use the proper calls, so that opening a channel link decodes it and shows that channel's feed.

Right now OpenPublicChannelActivity sends the URL to mainApi.decodeUrl. For a CHANNEL response it fetches the channel through dataManager.getChannel and navigates with Navigator.openChannelFeed. Several calls in between have unclear single-letter names: `.b(Schedulers.a())`, `.c(...)` on the channel lookup, `Exceptions.a(...)`, and `Timber::a` as the error consumer. Going by their arguments, these map to subscribeOn(Schedulers.io()), doOnError, Exceptions.propagate and Timber::e. I am renaming them one for one and not changing the chain's structure. The comment says failures are only logged and the activity stays open, so the error consumers must stay log calls.

The same renaming is happening in the other screens, for example in MainFeedFragment, SelectChannelFragment and ChannelsFragment. Any other call sites still need a look. A test should check that a decoded channel URL opens that channel's feed, and that a failed decode or lookup is logged without closing the activity.